The product listing screen, now a swipeable pager with one page per category, has two gaps. When the user leaves and comes back, for example from the cart, the screen keeps the web store it loaded first and the top marketing banner it showed before. Prices in every row may then be formatted for a store that is no longer current, and the banner may be out of date. The pager also has no clean per-page loading state when pages are set up. Both should refresh or reset as expected. A few confusingly named view-model constructor parameters should also get clearer names.

Today the view model loads the web store once through loadCurrentWebStore, which subscribes to getCurrentWebStoreUseCase and writes the result into webStore. The top banner is loaded the same way through loadTopBannerView. Nothing asks for either again when the screen becomes visible after being away. The new pager adapter formats its rows from the webStore LiveData it receives, so a stale store shows up as wrongly formatted prices on every page. The base ProductListingViewModel is gaining two abstract members, refreshOnResume and setPageCount, and this implementation has to supply them.

For the resume case I could let the fragment call loadCurrentWebStore and loadTopBannerView itself, since both are already public on the view model. I prefer a single refreshOnResume entry point that calls both. That way the decision about what can go stale while the screen is away stays in the view model, and the fragment does not need to know which two things they are. It also gives one obvious place to add more later, which matters because skipRefresh and listingActive are appearing alongside it. This method deliberately does not reload product pages. Whether the shown page refreshes is governed separately by skipRefresh.

For the pager, each page has a loading flag kept in loadingByPosition. setPageCount replaces that map with one entry per position, keys 0 until count, all false, as a mutable map. This is a reset, not a merge. Any page that was mid-load when the count is set will read as not loading, so the fragment should call it only when it builds or rebuilds the pages. A count of 0 leaves an empty map. Whoever later reads a position outside the map still needs a look, because a missing key is not the same as false.

The renames are cosmetic but touch wiring. loadUnlimitedLastSeenProductsUseCase becomes loadLastSeenProductsUseCase, though its type stays LoadUnlimitedLastSeenProductsUseCase. getDefaultListingItemsNumberUseCase becomes defaultListingItemsNumber, and defaultLimitListingPageItems becomes listingItemsPageLimit. The misspelt wishListNotifer becomes wishListDisposableManager. The body keeps its property of that same name, initialised from the parameter, and in a Kotlin initializer the constructor parameter wins, so the assignment still means what it did. loadLastSeen, categoriesCount and currentPage only switch to the new names; categoriesCount still returns the injected limit, and currentPage still returns the use case's defaultListingItemsNumber. Any construction site that passes these by name, in DI modules or tests, probably breaks and has to be updated.

A test should check that setPageCount(n) yields exactly keys 0 to n-1, all false. It should also check that calling it again after some flag was set to true resets that flag, and that n = 0 gives an empty map. A second test should check that refreshOnResume makes getCurrentWebStoreUseCase emit into webStore again and also triggers the top banner request. Finally, tests should confirm that categoriesCount and currentPage still reflect the injected values under their new parameter names.